When a new project is created, the Projects page can end up listing it twice. Each project should appear exactly once after creation, so users do not see a confusing duplicate entry. The test for new-project creation should guard against this.

In `createMarketplaceProject`, `NewProjectActivity` first calls `ProjectsFragment.projectsFragmentListener.refreshList()`. That refresh rescans the projects folder, which already holds the new project. Then, whenever `ProjectsViewer.projects` is non-null, the method builds the project's folder entry again, probably adding it to that list a second time. I plan to record whether the refresh succeeded and do the manual step only when it failed. Dropping the manual step entirely would leave the project missing from the list if the refresh throws, since that exception is only printed.

The existing test already checks the loaded project name "Rally", that the Editor page is current, and the script contents. I'll add a check that walks `ProjectsViewer.projects` and counts the `ProjectFolder` entries whose `tittle` equals "Rally". The field name is spelled that way, so I have to use it as-is. The count must equal 1. A plain contains-check would still pass with a duplicate, while an exact count catches both a duplicate and a missing entry. The test needs imports for `ProjectsViewer` and `ProjectFolder`.